The privacy screen's banner is held and driven through a type with an unclear name, f_2, and single-letter methods a(), b() and c(). A reader cannot tell which call destroys, pauses or resumes the banner. The ad code should read in the ad SDK's real vocabulary: AdView, with destroy, pause and resume. The other ad-hosting screens and the ad helper should read the same way.

PrivacyActivity keeps a public bannerAd field typed as f_2 and calls into it from three lifecycle hooks. In onDestroy it calls a() before super.onDestroy(). In onPause it calls b() after super.onPause(), and in onResume it calls c() after super.onResume(). Each call sits behind a null check, because the field can be null if the activity is destroyed before onCreate assigns it, or if AdHelper returns null. The behavior is fine. The problem is that nothing in the code says that a() means destroy. Anyone reading the lifecycle has to guess.

I'm retyping the field and import to AdView and using destroy, pause and resume. I'm keeping the call order and the null guards exactly as they are, so the banner is still released before the superclass teardown. AdHelper's createBottomBanner has to return AdView for the assignment in onCreate to compile. HealthActivity, FAQActivity and SoundActivity hold the same field and make the same calls, so they change in step. The listener callbacks used by MainActivityTest also move to onAdFailedToLoad and onAdLoaded. Any test should only need the renamed types and listener methods. It should still check that one failed load triggers one retry, and that a loaded banner becomes visible.